The library dialog controller leaks its note-available callback. When the "create first note" dialog reaches its last page, a callback is bound on the database manager. That callback is never released if the dialog is dismissed or the screen is destroyed, so it can fire later and touch a dialog that no longer exists. Separately, after a state restore, a pending login is lost on the next save. Both should behave correctly across dismissal, destruction and repeated save/restore.

Right now the page-change handler binds `databaseManager.bindNoteAvailableCallback` when `type` is CREATE_FIRST_NOTE, the last page is reached, and no note is displayed yet. The callback posts to `mainHandler` and then looks up `create_first_note_strokes_view` on `dialogView`. Nothing ever unbinds it. On ON_DESTROY the lifecycle observer only unregisters from the event bus. `onDismiss` just clears `type` and notifies the listener. So a note arriving after dismissal runs UI code against a stale dialog, and the manager keeps a reference to this controller. The fix is to unbind on ON_DESTROY, and also in `onDismiss` when the dialog was CREATE_FIRST_NOTE and no note had been displayed. That is the only case where a bind could still be pending. I check `type` before nulling it. There is still a race: a callback may already be posted to the handler when dismissal happens. So inside the posted block I return early unless `type` is still CREATE_FIRST_NOTE. I probably should confirm that unbinding when nothing is bound is harmless in the database manager.

The restore issue: `onRestoreState` re-subscribes for login when `STATE_KEY_LOGIN_PRESSED` is true, but it never sets `isLoginPressed`. A second save then writes false and drops the pending login. I set the flag on restore.

Tests should cover three things. Dismissal and destroy both unbind. A posted callback after dismissal does nothing. Two save/restore cycles keep the login subscription.